The CDlgManko dialog registers a global key event dispatcher with the keyboard focus manager every time it is built, and nothing ever removes it. Each opened and closed dialog leaves a dispatcher behind that keeps seeing every key event and keeps the dialog alive. Closing the dialog should leave no dispatcher registered.

Right now the constructor passes an anonymous KeyEventDispatcher straight to addKeyEventDispatcher on the current KeyboardFocusManager, and keeps no reference to it. The comment already says the dispatcher is global and that OnKeyEvent filters by this dialog's focus owner. Without a reference there is no way to remove it, so it outlives the dialog. I'll store the dispatcher in a field as I register it. Then I'll override dispose to remove that dispatcher from the current focus manager before calling super.dispose. Doing this in dispose rather than in a window-closed listener ties cleanup to the point where the dialog's resources are released, whatever path closes it. removeKeyEventDispatcher tolerates a dispatcher that is absent or null, so a second dispose should be harmless.

A test should count the dispatchers left after a flow that opens and closes this dialog. It can swap in a probe focus manager beforehand, restore the original afterwards, and expect the probe's dispatcher list to be empty.